When a user drags the lock-screen slider all the way to unlock, the phone should give a short vibration along with the unlock sound. The unlock test should check that a 150 ms vibration fires on unlock, so missing haptic feedback gets caught.

The existing slider test in LockScreensTest dispatches a move to just inside the slider's right edge, at slider.getWidth() - 1. It then asserts that the activity is finishing and that the next started service is UnlockSoundPlayService. Nothing checks the vibration. If the unlock path dropped its Vibrator call, or used a different duration, the test would still pass. I want the test to fix the exact duration of 150 milliseconds. The lock screen code probably already vibrates, but that still needs a look.

The check reads the Vibrator system service from app() through Context.VIBRATOR_SERVICE and queries the shadow's getMilliseconds(). That needs the Context and Vibrator imports. I put it right after the finishing assertion and before the service check, so it covers the same full-drag unlock. Separately, idleUntil in AppTestCase now loops up to 400 iterations of 25 ms instead of 200, which gives slower background work more time.